The body classes and upload code check their required arguments with q.b0, an opaque helper whose name says nothing about what it does. Readers cannot tell these are null checks. The calls should go through a clearly named, standard argument-check utility, keep the same messages, and keep the checks in the same places.

StringBody calls q.b0 on the text in its constructor and on the output stream in writeTo. FileBody, AbstractContentBody, and the upload code in DrawerBaseActivity, ConfomtionActivity and TripConformationActivity use it the same way. The message strings ("Text", "Output stream", "File", "Content type") suggest it is a not-null guard, but the name hides that. Apache HttpClient is already in use here (DefaultHttpClient, HttpPost), so org.apache.http.util.Args.notNull is the obvious readable replacement. It takes the same object-then-name arguments. Its exception type and message on failure should still be checked against what q.b0 throws.

Every caller has to move together, and the import of c.d.a.a.e.o.q should be dropped from each file that has one. Otherwise the helper lingers half-used. In StringBody the check runs after the super call, as before, and the encoding and copy logic stay untouched. A test should pass null text to StringBody and null to writeTo and confirm both are rejected. It should also confirm that valid text still writes the same bytes.